The wanted command crashes with exceptions instead of showing its usage when it gets bad input. Clearing stars with no player name, naming a player who is offline or unknown, or giving a star count that is not a number all throw errors in the console. Each of these should print the command's usage from plugin.yml, as unknown subcommands and unsupported counts already do.

Right now the clear branch reads args[1] without checking the length of args, so a bare clear throws an index exception. Both the clear and the set branches pass the result of Bukkit.getPlayer straight into Stars.stars and Stars.reloadSB. That result is null for an offline or unknown name. A null key in the HashMap is accepted, but reloadSB calls methods on the player and will fail. The set branch also calls Integer.parseInt on args[2] with no guard, and its own comment says a non-numeric count throws NumberFormatException.

I want all of these cases to return false, which makes Bukkit print the usage. That keeps them consistent with the existing fall-through for counts outside 1 to 5, and I would rather do that than write a custom error message. The changes are a length check before reading args[1] in clear, a null check on the player in both branches, and a try/catch around the parse. I also update the comment on the final return to list the new cases. Tests should cover clear with no name, an offline name in both branches, and a count like "abc". Each should return false with no exception, and a valid count should still set gold stars.